The scene graph keeps each node's combined parent-times-local matrix in a field called inverseTransform, and exposes it through accessors with "inverse" names. Nothing is inverted, so the name misleads anyone reading the refresh and bounds code. It should be named for what it is: the world transform.

In Group's refresh, when the transform is dirty or the update is forced, the node either multiplies its owner's inverseTransform by its own local transform or copies the local transform as is. It then seeds bounds from that matrix's translation before merging child bounds. That is a world matrix, built parent-first. The "inverse" name leads readers to expect the opposite. The same pattern repeats in Component, TransformNode, Node and ChildListContainer. In TransformNode and Node, the combined matrix's axis scales also feed a radius or light value.

I am doing a pure rename to worldTransform. The field is declared protected in SceneNode and every subclass touches it directly, so the rename has to land everywhere at once. The public getters in SceneNode (getInverseTransform, getInverseMatrix, getInverseFlags) get matching names. That means their callers elsewhere probably still need updating. No arithmetic changes. A test should check that a child's world translation and bounds, after refresh, match the same values before the rename.